The restart lambdas in FontCacheWriter use the helper classes ComposeContentLambda4 and LambdaInvoker directly. Those names say nothing about which composable each one restarts. The wanted outcome is that each restart-block assignment reads as the item-list or action-button restart it is, with no change in behaviour.

After endRestartGroup returns a scope, each composable in FontCacheWriter sets scope.block to a new helper instance. The item-list function passes title, onClick, items, modifier, changed and the constant 18 to ComposeContentLambda4. The title/icon function passes title, icon, modifier, changed and 27 to LambdaInvoker. The comment already says the block re-runs the function with the original changed flags. The helper names are unclear and hide which function each block restarts.

I could write wrapper classes, but that means new code and another place to keep the constructor arguments in line. An import alias is the cheaper fix. The file already aliases unnamed.CoroutineLauncher, ScreenEventHolder and mutableStateOf, so I add ItemListRestart and ActionButtonRestart the same way. Arguments and the 18/27 discriminators stay exactly as they are. I should check whether the unaliased names are still used elsewhere in the file, because they still resolve. Behaviour is unchanged, so a recomposition test that checks each restart re-invokes with the same arguments is enough.